Every place that builds a friends-list adapter from `feedsList` force-casts it to `ArrayList<FrinedsListItem>`. The same cast pattern appears in the adapters' filter code. These casts are redundant and noisy and hide the real assumption, which is that the list is non-null. Behaviour should stay the same, without the needless casts.

When GeoFire reports a key entering the query, the GeoFire listener rebuilds `friendsListAdaptor` from `listener.owner.feedsList as ArrayList<FrinedsListItem>`. The only thing that cast really guards is nullability: `feedsList` is probably declared as a nullable list of `FrinedsListItem`, since other code calls `feedsList!!.add`. The adapter constructor probably accepts that element type directly, so the generic cast adds nothing. It is also an unchecked cast on an erased type, so it tells the reader less than it seems to. Replacing it with `feedsList!!` states the real requirement. It still throws if the list is null, so runtime behaviour is effectively unchanged. After that, the `java.util.ArrayList` import in this file has no remaining use and can go.

The same expression occurs in the other filter listeners, in the fragments and in the activity. The `setFilter` bodies that cast `feedItemList` to add items need the same treatment, so the whole codebase drops the pattern together. I should confirm that each adapter's constructor parameter type matches the list's declared type, so that the code still compiles without the cast. A test only needs to check that entering keys still yields an adapter listing every accumulated item.